The Java fragments in the app's tab screens still carry old-style casts on every `findViewById` lookup, for example `(TextView) rootView.findViewById(...)`. One spot in the "my space" profile fragment also re-casts the response object it has already handled as a `MyInfoResponse`. The compiler and lint flag all of these as redundant casts. They clutter the view-binding code and hide real warnings in the noise.

I want these fragments cleaned so the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, and the same user data shown.

Right now the "my space" tab fragment binds its views by calling `rootView.findViewById(ViewIds.…)` and casting each result explicitly. That covers `RelativeLayout` for the member and notice rows, `TextView` for `tv_card_open` and the bell counter, `ImageView` for the VIP icon and photo, and the custom `ScrollViewExtend` and `MyTabModuleItemLayout`. `setHeaderImage` does the same for `header_view` and `my_space_head_rl`. Since `findViewById` became generic, returning `T extends View`, the target type is inferred from the variable or field being assigned, so each of these casts is noise. `statusBarView` already shows the cast-free form, because it is declared as a plain `View`.

The user-info callback has a related issue. Inside the try block it fetches the user with `((MyInfoResponse) dataBean).getUser()`, but the scope already has `info`. That is probably the same object, narrowed to `MyInfoResponse` earlier in the method. Casting `dataBean` a second time is redundant, and it invites the two references to drift apart if someone later edits one path. I will read `user` from `info` instead. Before I do, I still need to confirm that `info` is really the narrowed `dataBean` at that point and not some other response.

I am choosing to drop the casts rather than suppress the lint warning or switch to view binding. Suppression keeps the clutter, and view binding is a much larger change across layouts and fragments. Removing the casts is mechanical and keeps the same `ViewIds` lookups. The runtime behaviour is also identical. With the generic signature, the compiler inserts the checked cast at the assignment, so a wrong id still fails with a `ClassCastException` at the same line it does today.

Inference only works when the call sits in an assignment context with a concrete target type, so I need to watch for edge cases. Every lookup I am touching is assigned straight to a typed local or field, so inference is fine. A call used inline, such as `findViewById(x).setText(...)`, would still need its cast, or it would infer `View` and fail to compile, and I will leave any such calls alone. The generic signature also depends on the project compiling against API 26 or later. The sibling fragments get the same treatment, so that is probably already the case, but I will confirm the compile SDK. Comments such as the one about `user` being the server's copy stay as they are.

This cleanup should not stop at this one fragment. `PersonalLetterListFragment`, `SearchTabFragment` (including its list `ViewHolder`), `RankingTabFragment` and `HomeOnlineFrament` get the same cast removal so the warning category is cleared consistently. In `HomeOnlineFrament` I will also drop the doubled parentheses in `setVisibility((View.GONE))`, which lint flags for the same reason. Other fragments that follow this pattern probably need the same pass, and I will search the module for `) rootView.findViewById` and similar forms.

There is no new logic to test. The key checks are that the module compiles and that lint no longer reports redundant casts in these classes. A smoke test that inflates the "my space" fragment and confirms `mNickNameView`, `iconsVipView`, `itemLayout` and the header image are non-null and of the expected types would pin down the bindings. A test that feeds a `MyInfoResponse` into the user-info callback and checks that the nickname text is updated would confirm that switching to `info.getUser()` still fills the fields.